When the chat screen comes to the front, the app sends the vendor a read receipt, and that receipt should point at the newest message in the conversation: the one with the highest server mid, plus that message's local id. No test checks this today, so a regression could quietly acknowledge an older message.

DaoMsgTest already covers the unread side of the conversation. It stores received answers through its `received` and `store` helpers, checks `getUnReadMsgCount`, and checks that `updateChatMsgUnreadStatetoReadState` clears the count. Nothing checks what the receipt payload is built from. The lookup the chat screen relies on is `DaoMsg.findVenderMaxMid(MY_PIN, venderId)`, which returns a `TcpUpSendReadState.BodyRead`. I want to test that lookup directly rather than through the screen, because the DAO owns the choice of message and a test at this level stays quick and narrow.

The test stores two received messages with mids 9 and 10. It then asserts two things: the receipt's mid is 10, and its id equals the id the stored row got, presumably filled in by `store`. Checking the id as well as the mid catches a query that finds the right maximum but pairs it with the wrong row. One weakness is that the messages are inserted in mid order, so an implementation that takes the last inserted row would also pass. Storing them out of order would be stronger, and I may do that. The test file needs an import of `TcpUpSendReadState`.